The codebase has two names for the same timestamp type: `Instant` and a second alias, `Instant2`. Both point to `kotlin.time.Instant`. This confuses readers and invites drift. Ticket status and description updates, sync helpers, and related signatures should all use the plain `kotlin.time.Instant` name.

Right now `changeStatusTransaction` and `TicketSyncSuspend.now` are typed as `Instant2`. That is a typealias to `kotlin.time.Instant`, and it sits next to an `Instant` alias for the same type. In the `Change` model file, `Instant2` is also an import alias of it. Callers see two names for one type, which is noise. The duplicate has no meaning of its own, so I'm dropping `Instant2` and using `kotlin.time.Instant` directly. I'm not keeping the alias around under a deprecation note, because nothing needs both names. In this file I import `kotlin.time.Instant` explicitly rather than rely on the remaining typealias.

Because the alias is removed, every `Instant2` use has to move at the same time or the build breaks. That includes `setTicketColumn`, `updateDescription`, `WallClock.now`, `updateVendor`, `TicketDriverCall`, `TicketVehicleStatement`, `swapValues`/`SwapUpdate`, `insertNewTicket`, `CreateTicket.createdAt`, `fetchShipmentPage`, `updateTicketLabel`, and `formatDateTime`, plus the comments that mention `Instant2`. Since both names resolve to the same type, runtime behaviour and serialization of `createdAt` should stay the same. Still, I want a quick round-trip serialization test of `CreateTicket`, and a check that a status change still writes `modified_at`.